The Issue 6 results tests only check the appraisal result list: that it loads for the demo account and that the store names show. Nothing covers what happens after a row is opened. Nothing checks that the detail screen shows the right score, percentage and categories. Nothing follows a supervisor from the appraisal detail into an appeal, through replying and approving, to submitting it. This flow sends the appeal reply to the server, so a regression there would go unnoticed. We want a test that walks the whole path and checks both what the screens show and what is sent.

Today the test class extends AppTestSupport and has tests for the appraisal result list. They open function 5 from the main screen, wait for the ListView lv_appraiseresult to fill, lay it out, and check the rendered store names, with "Riverside Store（1001）" first. Neither AppraiseDetailActivity nor AppraiseResultAppealActivity is covered, and neither is the reply that goes out on the appeal endpoint.

The new test reuses the list setup, so I pull it into a static helper, results(). It starts the result activity from openFunction(5), waits for the adapter to reach four rows, lays out the list and returns the activity. Other tests, and possibly later issue tests, can then start from a ready list without copying the wait and layout steps. I keep the existing assertions as they are and only add the helper and one new test.

The test clicks the ll_appraiseresult of the first row, which is the Riverside appraisal, and captures the detail activity with startNext. The score loads asynchronously, so I wait until tv_score has text. Then I assert "86/100" and "86%" in tv_percentage_score_rate, and that the rv_sort category strip contains "Hygiene" once laid out. The item list lives in a fragment tagged "only". I find its rv, lay it out, and click the first view holder to open the appeal screen. I wait for rv_reply to fill and check that the employee's appeal text, "The boxes were a delivery being unpacked", is shown. These values should match the demo fixture data; I still need to confirm 86, Hygiene and the appeal text against the fake server's store.

Next the supervisor's part. I tap tv_reply, type into et_comment_text, tap tv_send, then tv_appeal_pass. I import EditText for this. Pressing back shows a confirm dialog. I idle the main looper, take ShadowDialog.getLatestDialog(), and click its tv_sure. The appeal activity should then be finishing. Robolectric does not move the detail activity back through its lifecycle by itself. So I call callActivityOnRestart on it, so it can pick up whatever the appeal screen handed back. I probably need to check whether that handoff goes over EventBus; if so, the org.greenrobot.eventbus.EventBus import will serve to check or clear registered subscribers. Then the detail's title bar right text submits, another dialog needs tv_sure, and the detail finishes. The expected toast is R.string.appealSuccessful.

The last check matters most. The test reads the first recorded body sent to "api/patrol/v1.0/appeal/reply" from server().store(). It asserts that Data[0].AppealID is 701 and that the first AppealItemList entry carries the typed AppealReply. This pins the serialized request shape, which screen checks alone would miss. If the reply were kept on screen but never sent, or sent under the wrong appeal ID, the test would fail.

There are edge cases to watch. Dialogs are found as "latest", so the order matters: a stray dialog in between would break the tv_sure lookups. The waits cover the network-driven fills, but layout() has to follow each wait or getChildAt and findViewHolderForAdapterPosition return null. waitUntil on detail.isFinishing covers the asynchronous submit. No production code should need changes unless one of these steps reveals a real bug.